The Hilt base class for BodyProblemFragment, and the matching base classes for our other fragments, call the component manager and Hilt's helpers through unclear single-letter names: e(), FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. This makes the injection and attach logic hard to read and review. We want every one of these calls to use the library's descriptive names, including generatedComponent() for the component accessor. Behaviour must stay exactly the same: one component manager, injection only once, the same error on reattach, and the same default ViewModel factory.

Right now the class overrides a method called e(). It creates fragmentComponentManager lazily under a double-checked lock on componentManagerLock, with the field marked volatile, and returns the manager's own e(). Both onAttach overloads call initializeContext(). The initializeContext() method builds the FragmentContextWrapper once and stores FragmentGetContextFix.a(super.getContext()) in contextFixApplied. Injection is guarded by componentInjected and casts e() to BodyProblemFragment_GeneratedInjector. The Activity overload calls Preconditions.a, passing a check that compares the wrapper's activity from FragmentComponentManager.b with the given activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. None of these names tells a reader what happens, so the lifecycle logic is hard to follow.

The fix is a straight rename to the descriptive names: generatedComponent(), isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I am not putting local helper methods or comments over the old calls. That would leave two vocabularies side by side in every fragment base class, and it would not help anyone who reads these classes next to the library. The override's name matters most. It is marked @Override, so it has to match the method of the interface these classes implement. The manager's method has to match too. I rename both the declaration and the delegating return, and I also update the Javadoc on the volatile field, which names the method.

The same renames have to go into the sibling base classes: Hilt_CardiorespiratoryFragment, Hilt_SubscribeProfileEditFragment, Hilt_AccountManagementFragment and the others. Otherwise the project is left half converted. Any code that calls e() on one of these fragments to reach the component also has to move to generatedComponent(). I still need to search for such callers. One thing I keep exactly as it is: the value stored in contextFixApplied is still the result of the same check. The new name, isFragmentGetContextFixDisabled, reads as the opposite of the field's name, so I still need to check how getContext uses that field. I am not changing that meaning as part of a rename.

Tests should lock in behaviour, not names. Concurrent first calls to generatedComponent() should give exactly one manager. Calling both onAttach overloads for a single attach should inject only once. Reattaching to a different activity should fail with the same message. Reattaching to the same activity should reuse the first wrapper. getDefaultViewModelProviderFactory should still wrap the factory from super.